The permission dialog's click handler asks for storage and microphone permissions through a custom wrapper, app.permissions.PermissionCompat, instead of the standard AndroidX permission API. The wrapper should no longer be needed. Tapping the dialog for request codes 1, 2 and 3 should still prompt for write storage, read storage and record audio, with the same request codes.

Right now onClick in PermissionRequestListener checks requestCode with a chain of if statements. For 1, 2 and 3 it calls app.permissions.PermissionCompat.requestPermissions with the current activity, a one-element permission array and the matching code. For 6 it goes through the activity's own notification method, and any other code does nothing. androidx.core.app.ActivityCompat.requestPermissions takes the same arguments, so I can replace the call directly. The permission strings and code numbers stay the same, so whatever onRequestPermissionsResult handling the activity has should still match. I'm leaving the code-6 branch alone because it calls the activity's own method.

I'll use the fully qualified name to match how the current call is written, which avoids adding an import. I also need to check whether anything else still uses the wrapper before anyone removes it, and confirm the AndroidX core dependency is declared. A test should confirm that each of codes 1, 2 and 3 requests exactly its one permission with the same request code, and that codes other than 1, 2, 3 and 6 still do nothing.